Code outside ChatFragment cannot read or set its post details, categories, report reasons, marketplace settings or community view model, because these are private. The same holds for several sibling fragments. Collaborating helpers need this state to work with the chat screen.

Today ChatFragment keeps postDetails, categories, reportReasons and marketplaceSettings as private lateinit properties, and communityViewModel as a private viewModels() delegate. Nothing outside the class can touch them. PostDetailFragment, MarketChatFragment and the event cancellation fragments are getting the same treatment, and the new booking form is built with public state from the start. So I want the helpers that sit next to these fragments to reach this state directly.

I drop the private modifier and leave these as plain public members. I don't add accessor methods, because the sibling fragments do it the same way. I keep the scope narrow: channelName, initialMessage, the logger and the other view models stay private. Callers must know the lateinit fields throw if read before they are set. A test should check that an outside helper can read postDetails after setup and gets the same communityViewModel instance the fragment uses.